Default values for the clipboard notice's composition locals, the clipboard panel config and the notice-enabled flag, come from a generic id-switched defaults class in a catch-all lambdas package. It should come from the speech module's shared default-value provider, which other voice code also uses, so there is one consistent source of defaults.

Right now ClipboardNotice's static initializer builds two LocalDefaults instances, one with id 11 for localClipboardConfig (wrapped in y2.a2_2) and one with id 12 for localNoticeEnabled (wrapped in y2.x_2). The id selects which default each local gets, as the comment says. The same id-switched provider is being consolidated into app.speech.DefaultValueProvider, and VoiceUsageTracker is moving to it too, using id 22 for its sampler. So this class should construct DefaultValueProvider with the same ids and swap the import. I keep ids 11 and 12 exactly, because changing them would silently hand each local a different default.

The wrappers and field names stay as they are. I still need to confirm that DefaultValueProvider's id-11 and id-12 branches return what LocalDefaults returned. I also need to find any remaining references to LocalDefaults before it goes away. The comment still names LocalDefaults and should probably be reworded. A test should check that both locals resolve to the same default values as before.